When the AI travels from one map to another, `map_to_map` reports success as soon as it finds a matching link, even if the character never actually starts walking. This happens while the player is running a stall or when no path can be found. Callers are misled into thinking the character is on its way. `map_to_map` should return false whenever the walk cannot begin.

Right now `map_to_map` finds the first matching link and calls `to_pos` with fields 3 and 4 of that link. It then breaks and returns true. `to_pos` is void. It can bail out in several ways: when `MySell.ms.bSelling` is set it shows the "摆摊中不能行走" message and returns, when `findway` fails nothing happens, and when `checkagain` fails it only logs "check again end2". None of these outcomes reach `map_to_map`, so it reports a start that never happened. I want the walking logic to return a boolean. I will put it in a private `walk_to` and keep `to_pos` as a thin void wrapper, so its existing callers don't change. Changing `to_pos`'s signature would work too, but the wrapper keeps this change contained.

The subtle case is teams. Only a player with no team, or the team leader, runs pathfinding. A team member skips it on purpose because the leader moves the team. That is not a failure, so `walk_to` should return true for a member and false for a solo player or leader whose pathfinding or `checkagain` failed. Selling returns false before the team check. Tests should cover four cases: selling gives false, a solo walk with failed pathfinding gives false, a team member gives true without starting a path, and a leader whose `GmMe.me.start` is reached gives true. Callers of `map_to_map` probably need a look to see how they should react to the new false results.